The permissions dispatcher for the custom webview activity calls its helper library through opaque names such as `b_2.e`, `b_2.b`, `b_2.d` and `ed.a_2`. Nobody reading the file can tell which call checks the grant results, which checks held permissions, and which decides whether to show a rationale. The file should use the helper library's real, readable API. The flow must stay the same: open the file chooser, show a rationale, or ask the system, and report never-ask or denied on the result. This matters because the code is hard to review or maintain as it stands.

Right now the dispatcher imports `ed.b_2` and calls three of its static methods. In the result handler for `REQUEST_OPENFILECHOOSEPROCESSACTION`, `b_2.e(grantResults)` decides whether to call `openFileChooseProcessAction()`. On denial, `!b_2.d(target, ...)` chooses `showNeverAskForCameraAndStorage()` over `showDeniedForCameraAndStorage()`. In the request path, `b_2.b(target, PERMISSIONS)` means "already held", and `b_2.d` again means "show the rationale". The nested request class implements `ed.a_2`. Going by where each call is used and what the nearby comments say, these line up with the permissions.dispatcher helpers: `verifyPermissions`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, and the `PermissionRequest` interface.

I'll import `permissions.dispatcher.PermissionUtils` and write the interface out by its qualified name, rather than adding local wrappers with readable names. Wrappers would just be another layer over the library, and the other activities are moving straight to the real Tencent, Acp, LocalBroadcastManager and ContextCompat APIs. Matching that keeps the codebase consistent.

The behaviour must not change. Only request code 0 is handled, and other codes are still ignored. The negation on the never-ask branch stays exactly where it is. The weak-reference request class keeps its proceed and cancel bodies, and only its interface name changes.

That inner class's methods probably still call `b_2` or override methods of `a_2` under their short names. I need to look at it and rename those overrides to the `PermissionRequest` method names, or the build will fail.

I also need to check that the permissions.dispatcher artifact is a declared dependency, and that nothing else in the project still imports `ed.*`.

A test should confirm three things. Granted results open the chooser. Denied results with no rationale lead to the never-ask callback, while denied results with a rationale lead to the denied callback. On the request side, held permissions proceed immediately, a rationale case hands out a request object, and otherwise the app calls `ActivityCompat.requestPermissions`.